The push-notification receiver (GeTuiReceiver) stores bundle values in locals named str1, str2 and str3. Nothing in those names says what they hold. In the chat branch in particular, it takes some effort to see that str1 is the member id checked against the logged-in account and str2 is the message JSON being passed on. Please rename these locals after the bundle keys they come from, so the routing logic reads plainly. Behaviour must stay exactly the same. This goes with similar naming cleanups in other screens that parse ID numbers and download files.

In onReceive the switch on type reads values out of the bundle into locals that have numeric names. In cases 0 and 1, str3 holds bundle.getString("url"). If it is not empty, it is written back under "url" before starting ShowNotify when the app is running, or Splash otherwise. In case 2, str1 holds "memberid". It is compared, after Utils.JM, with the logged-in member id, or else checked against "0". str2 holds "messageJson" and is read and re-put in both the MessageDetail branch and the Splash branch. The only problem is readability: the names give no hint of meaning and hide which key each value belongs to.

I will name each local after the key it comes from: url, memberId and messageJson. That is the smallest change that makes the intent clear. I will not restructure anything. Removing the get-then-put of messageJson, which looks like it does nothing, or pulling out the repeated intent-building, might be reasonable, but either one changes more than a rename and would hide it. The other files in this batch are also pure renames (genderDigit, monthPart/dayPart, buffer), so I will keep to the same scope here.

Scoping needs some care. messageJson is declared separately inside the if and the else blocks, as str2 was, so reusing the same name in both is still legal. In case 2, url is declared in the enclosing switch block from case 0/1. I need to make sure neither memberId nor messageJson clashes with it, or with any other local in the switch, since Java treats the whole switch body as one scope. None of the new names collide. I also need to confirm that nothing after the case 0/1 block still refers to str3, and that no other code in the method uses str1 or str2 under their old names.

Behaviour does not change. The null risk of memberId.equals("0") when the key is missing, and the order of that condition, both stay as they are. A test would only need to confirm that each type still launches the same activity with the same showtype, boxtype, url and messageJson extras. Compiling cleanly is the main check.